Several edit screens name their local variables after the wrong concept, which makes the code misleading to read. In the competencies editor, both dropdown click handlers hold the picked competency and level text in a variable called `lang`. The names should say what the value holds, with no change to behaviour.

In the competencies fragment, each dropdown adapter callback takes the selected item's text, strips "\n" and "\r", sets it on `competenciesTv` or `competenciesTvLevel`, and stores the value ID on `saveModel`. The local holding the display text is named `lang` in both callbacks. That name was probably copied from the language screen and is wrong here. The language fragment has the mirror problem, using `competencie` for a language. Other fragments use names like `selectCountryText` for an education level. I'm renaming the two locals to `competency` and `competencyLevel` so the name matches the setter (`setCompetencyID`, `setCompetencyLevelID`) and the view it feeds.

I'm keeping this to local names only. Renaming fields such as `lstCompetenices` or `competenciesTv` is tempting, but those fields probably have uses elsewhere in the class, so that belongs in a separate change. Because each lambda scopes its own local, the two names can't clash. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and that both dropdowns still fill their labels and IDs.